The video screen misbehaves in two ways. If the user leaves it while the course list is still loading, the app can crash when the data arrives. Once the list is shown, pressing Back walks back through previously viewed tabs, and can leave the screen's container empty, instead of leaving the screen. Back should leave the video screen from either tab, and a late-arriving load must never crash. The loading dialog should still close either way.

Today onPostExecute in the loading task fills listHots from result.getSaleList() and then puts a new VideoHotFragment into R.id.layout_video_fragment. It does this through getFragmentManager(), the manager that holds this fragment, not the fragment's own child manager. The transaction goes on the back stack under "hotFragment" and is sent with a plain commit(). The tab click handler uses the same manager. Because the pages sit on the host's back stack, Back pops tab switches one by one, as the old comment intends. The result only checks for null. If the user has already left, getActivity() may be null and the host's state may already be saved, so commit() can throw. Both are crash paths.

I'll move both the initial load and the tab switch to getChildFragmentManager(). The pages then belong to this fragment, and Back is no longer spent on them. I'm keeping addToBackStack, since Back won't pop the child stack anyway. Dropping addToBackStack while staying on the host manager would fix Back but leave the pages attached to the host. I'll also guard on isAdded() and switch to commitAllowingStateLoss, because losing the transaction after the user has left doesn't matter. loader.dismissProgressDialog() stays outside the guard so the dialog still closes. InformationFragment's pager adapter gets the same move to the child manager. Tests should cover leaving mid-load with no crash, Back from either tab exiting the screen, and tab clicks still swapping pages.